The list dialogs use unclear local variable names, such as decor2 for the divider decoration, a misspelled informant key variable, and "chids" for the children entry. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In SpeakerDialog the divider decoration is held in a local called decor2. The name says nothing about what it is, and no other decoration exists for the "2" to tell it apart from. It is created with the list's vertical orientation and the recycler view, gets the bg_listview_divider drawable and a corner radius of 10, and is then added to the list. I am renaming it to itemDecoration. I am not extracting a shared helper, even though VivnInformantDialog repeats the same setup, because this is meant to be a pure naming cleanup with no new structure.

The rename is local to each method, so nothing else refers to these names. The call order stays as it is. setCornerRadius still runs before addItemDecoration, which matters because the comment says the radius must be set before the first layout. The sibling dialogs get the same kind of cleanup, including the informant key and the children variable. No behavior changes, so a test only needs to confirm that the divider still draws with its radius and that the checked rows are the same as before.